The parameters of `RoundOverPanel.showRound` have names that don't match their use. `bidOrWhistIntent` is only used to look up the bidding player's name, and `playedPoints` is really an outcome code that picks the status text and icon. Anyone reading or calling the method is misled. The wanted outcome is clear names with no change in behaviour.

Right now `showRound` takes `bidOrWhistIntent` and passes it only to `state.getPlayerName` to get the name of the player shown in the status line. It takes `playedPoints` and passes it only to a switch. Cases 0, 1 and 2 choose the status icon and text, for example case 0 attaches the trump badge and says the player has not reached the required points. Neither name fits. The first is simply the bidder, and the second is not a count of points but an outcome code. I'll rename them to `bidder` and `outcome` and update the comment that explains what happens for values outside 0–2.

This is a pure rename inside the method, so callers compile unchanged because Java passes arguments by position. The existing behaviour stays as it is: any other outcome value leaves the text untouched, and the icon has already been detached. Tests have nothing new to check beyond confirming that each outcome case still shows the same text and icon.